In the uplink hardware-address capability class, the eight MAC-offset property ids (7456 through 7463) and the class id 1016 are each declared once as named constants. Then they are typed out again as bare numbers in the constructor, the string getters, the string setters, the validation calls and getClassId. The class comment even warns that every copy must match. Nothing enforces that, so one mistyped number would quietly read or validate the wrong property. Each id should be written down in exactly one place, with no change in behaviour. The same cleanup is under way in the sibling managed-object classes.

Today the class declares ID as 1016 and PROP_ID_MAC_OFFSET_SUB00 through PROP_ID_MAC_OFFSET_SUB13 as 7456 through 7463. Almost nothing uses those constants inside the class. The constructor looks up each initial value with Integer.valueOf(7456) and the other literals. Each getMacOffsetSubXX(StringBuffer) calls stringify with a literal. Each String setter calls parse with a literal. Each forced typed setter calls validateProp with a literal. getClassId returns 1016 directly. The field comment admits the duplication and asks that every copy be kept in step by hand.

The problem is the duplication itself. The constants and the literals can drift apart without any compiler or runtime complaint. If one literal is off by one, that property would be stringified, parsed or validated under its neighbour's id, or initialised from the wrong map entry. Since all eight properties are Shorts with a zero default, such a slip would likely go unnoticed. The fix is to have every call site refer to the named constant, so the number lives in one spot.

I will replace the literals with the constants rather than add a lookup table or a loop over the id range. The class is written as eight explicit, parallel blocks, and the sibling classes follow the same pattern with per-property constants. Swapping the literals keeps the shape of each method intact and keeps the change easy to review line by line. These are static final int compile-time constants, so the compiler inlines them. The produced calls are numerically identical, and Integer.valueOf still boxes the same value for the map lookup. getClassId will return ID.

I am deliberately leaving the modification-bit literals alone for now: 8L, 16L, 32L and the rest, up through 512L, passed to markDirtyAdminProp. The sibling classes keep a comment saying their mod bits must match literals, which suggests that cleanup is a separate step. I also keep the order of operations in the forced setters as it is: validation before the dirty mark and the assignment, with aInDoNotMark skipping only the mark. The last constructor branch uses an else without braces, unlike the other seven. Whatever the reason for that is unclear, and it is harmless, so I will leave it rather than widen the change. The class comment is reduced to just noting that the ids are contiguous, because the warning about matching copies no longer applies.

Edge cases are the same as before. A null map, a missing key or a null entry still leaves the field at Short 0. A non-Short entry still fails the cast with ClassCastException. Because the values are unchanged, nothing serialized or keyed by these ids elsewhere is affected. The other managed-object classes in this sweep get the same treatment: SwitchIntFIoPcMo, SwitchIntFIoPcEpMo, LogControlEpMo and others.

A test should pin down the pairing between each property and its id. Building the object with an initial-value map keyed by each PROP_ID constant should populate the matching field, and only that field. getClassId should equal ID. If parse, stringify and validateProp can be observed, probably through a test subclass, each accessor should pass the constant for its own property. Since this is a pure refactor, existing behaviour tests should pass without changes.